The document click listener no longer compiles against the current document model. The front and back side flags are read in a form the model does not offer. Document screens need to open again with correct FRONT and BACK extras, meaning true only when the flag is 1.

In both branches of the listener, the intent carries TITLE, IS_UPLOADED, FRONT and BACK before being launched through parentActivity.refreshIntent. FRONT and BACK come from calling isFrontSide() and isBackSide() on dataSet and comparing the result with 1. The model probably exposes these flags as plain properties now, which would explain why the method calls no longer resolve. The same kind of member renaming is happening in the other click listeners, so this fits that wider alignment. Because the flags are compared with an integer and are not booleans, I read them as properties directly rather than wrapping or converting them.

The fix is limited to how the flags are accessed. The comparison with 1 stays exactly as it is in both the first branch and the else branch. Any value other than 1, such as 0 or an unexpected 2, must still give false. A test should pin that down for both extras, in both branches, and check that TITLE, IS_UPLOADED and the document id extras still come through unchanged.